The string and boolean preference read tasks are written against the old KeyValueStore2 class. That class is being replaced by the SDK's own preference store for its private SharedPreferences file. Both tasks should hold and read through the replacement store, so preference reads keep compiling and behave as before.

StringPrefReadTask keeps a reference to its outer store, typed as KeyValueStore2. In run() it relaxes StrictMode, fetches SharedPreferences through the static KeyValueStore2.access$000 helper, reads the key with its default into the AtomicReference, and restores the thread policy. PreferenceStore now owns the SDK's preferences file. It exposes an access$000(store, context) with the same shape, and its getString constructs StringPrefReadTask with itself as the outer. So the field type, the constructor parameter and the static call all need to move to PreferenceStore. I leave the parameter name and the rest of the body alone, since only the type is stale.

BooleanPrefReadTask gets the same retyping. I probably need to search for any remaining callers that still pass a KeyValueStore2. One oddity I keep as it is: the string task calls allowThreadDiskWrites while the boolean task calls allowThreadDiskReads. A test should check that getString returns the stored value, and the default when the key is missing, and that the thread policy is restored afterward.